The boarding-mismatch warning list loads its pages using a parameter helper and RxJava scheduler calls that do not match the rest of the app. Its request should build parameters the same way as the other screens, run off the main thread, and deliver results on the main thread.

Right now the load method fills queryParam with page (mPage + 1 when type is 3, otherwise 1) and a limit of 20. It combines this with paramsMap through HttpClient.mergeParams, then subscribes on Schedulers.b() and observes on AndroidSchedulers.a(). Those scheduler names are unclear. The intent is plain, though: the network call belongs on the I/O scheduler, and handleData stops the pull-to-refresh indicator, so it must run on the main thread. I'll spell that out with Schedulers.io() and AndroidSchedulers.mainThread().

For the parameters I'll switch to HttpClient.buildParams. The search fragment already uses it, and it should now yield a Map<String, Object> that getBoardingMismatch can take directly. That leaves one helper for building requests instead of two. I still need to confirm that buildParams handles a non-null second map the same way mergeParams did, including which map wins when a key appears in both.

The departures, flight-type-conflict and data-conflict screens (the data-conflict list and its solve call) need the same edits. FragmentNormalSearch needs its map type changed from Map<String, String> to Map<String, Object>.

A test should check that the request still carries page, limit and the base parameters. It should also check that handleData runs on the main thread.